The plan selector (your subscription and compare plans) has no Compose screen of its own. The old inline content ignores the tax region choice and has no comparison link. It reports no analytics and cannot continue to the chosen plan's bag. The screen needs to live in the UI plans package, with its actions reporting analytics through the services' listener.

Right now PlanSelectorViewModel is internal, and its navigator is private. So only code in its own module can use it, and nothing outside can read the navigator. The new screen and its PlanActions helpers in app.ui.plans probably need the view model, its navigator to go to the comparison or the bag, and a tracker for the selector's events. The navigation graph now hands both the your-subscription and compare-plans destinations to that screen. So I am making the class public, exposing navigator, and adding a subscriptionAnalytics property.

That property is built from AnalyticsTracker wrapping services.analytics. Events then flow through the same listener that the services already use, rather than through a second tracker I would inject separately. Because it is created once per view model, the remembered action objects all share one tracker. A test should check that invoking PlanActions 0 and 1 records an event through services.analytics and navigates with the exposed navigator. I also need to check whether the tracker's constructor has side effects when the view model is created.